Screens report themselves to analytics through RxBus by passing bare integers such as 101, 6 or 103. Nobody can tell which number belongs to which screen, and a typo or duplicate would quietly break screen tracking. Screen identities should be named and kept in one shared place.

Each fragment's view setup calls RxBus.publish(RxBus.SUBJECT_ANALYTICS_SCREEN, n), where n is a hard-coded integer. The splash screen uses 101, settings 103, account details 102, dashboard 100, reset password 107, and the auth flow uses small numbers from 1 to 6. Help uses 10. The number only has meaning where the analytics subscriber maps it back to a screen, so the fragments carry magic values that have to stay in sync by hand. I'll put named constants in TrackingHelper under utils.analytics, for example SCREEN_SPLASH_SCREEN, and have every fragment import and publish those.

The values must stay exactly the same as today so the subscriber's mapping keeps working. An enum would be tidier, but it would change the payload type the subscriber receives, so I keep plain ints. Every publishing fragment has to change together, and the subscriber should probably switch to the same constants too. A test should check that each constant equals the integer it replaces and that no two are equal.